In the media vision list screen, the variable names in the SOAP request helpers don't match what they hold. The generic send helper and the focus request both use a content-list name. I'd like the names to say what each one holds so the code reads correctly and is easier to maintain.

The sendCmd helper in MediaVisionContentListActivity takes any SoapCommand, sets the service URL on it, and sends it through a WebBase. Its parameter is still called visionContentListCommand, a leftover from when it probably only handled the content-list request. sendVisionFocus builds a VisionFocusCommand, sets the category and issue, and passes it to sendCmd, but it stores the command in a local that is also named visionContentListCommand. A reader could take that for the wrong request type. I'll rename the parameter to a neutral cmd and the local to visionFocusCommand.

This is a naming-only change, so nothing else needs changing. The URL, the WebBase arguments and the call order stay exactly the same. MediaVisionContentActivity has its own copy of sendCmd, and its sendVisionContent uses the same misleading name. I'll rename those in the same way so the two screens stay consistent. No new test is needed beyond confirming that the focus and content requests still send as before.